On the toy delivery screen, tapping "modify address", "apply" or "exchange" does nothing. The click handlers declare no target view, so nothing gets bound to them. The same dead taps appear on several other screens. These buttons need to respond again.

In ToyDeliverActivity, modifyAddress, apply and exchange are each marked with a bare @OnClick. ButterKnife binds click listeners only to the view ids listed in that annotation. With an empty id list, these methods are probably never attached to any view, and the buttons go dead. The fix is to give each annotation its id: R.id.modifyAddress, R.id.apply and R.id.exchange. These ids match the method names, and the same pattern is being applied in TaskActivity, InviteActivity, ToyDetailActivity and AwardFragment. I still need to check that those ids exist in the activity's layout. I could wire listeners by hand in onCreate instead, but the annotation approach is already in use and is the smaller change.

The method bodies stay as they are. apply already guards against shipApply being null, and exchange does nothing until the adapter has loaded. A test should tap each of the three views and check that its handler runs: the address screen opens, the ship application is submitted, and the exchange is blocked when gifts are checked.